The plugin event methods have their names backwards: calling registerEvents on a plugin actually stops its events, and unregisterEvents starts them. Every caller has to remember to call the opposite method. The names should match what the methods do, and runtime behaviour should not change.

In this pipe, execute calls widget.unregisterEvents() when it shows the plugin in an overlay. In PluginBase that is the method that sets registered and registers with EventBus. OverlayCallback.onViewClosed then calls registerEvents(), which unregisters. Its doc comment repeats the inverted wording. The cause is the swapped names in PluginBase. Each override inherited the same inversion: teardown such as mapView.destroy, radar.stop or unregisterReceiver sits in registerEvents, and setup such as chartController.register sits in unregisterEvents.

I could swap only the two bodies in PluginBase. That would silently run each subclass's teardown at attach time, so instead I rename both methods everywhere. Setup overrides move under registerEvents and cleanup overrides under unregisterEvents. Every call site flips: this pipe, WindowLauncher, and BasePluginLauncher's attach, replace and onDestroy paths. Comments that name these methods need the same flip, and any callers I have not checked still need a look. A test should confirm that after execute the plugin is registered with EventBus, and that onViewClosed unregisters it and runs the plugin's own cleanup.